The tool-list row delegate, like the other list delegates, is written against an interface whose methods are all named `a`. They are told apart only by their arguments: layout id, type match and bind. The view holder is no better, since `a(id)` looks up a view and `a()` returns the row's root. That makes the delegates hard to read and easy to get wrong. I want every delegate, starting with the normal tools row, to use clearly named methods for the layout, the type match and the bind step. Each row should look and behave exactly as it does today.

Right now `ToolsNormalDelegate` implements `com.c.a.a.a.a_2<ToolItem>` and overrides three methods that are all named `a`. The no-argument `a()` returns `R.layout.tools_normal_item`. `a(ToolItem, int)` accepts items whose `getType()` is 0. `a(com.c.a.a.a.c_2, ToolItem, int)` binds the row. Inside the bind, the holder's `a(id)` fetches the icon, title, summary, badge layout and card views, and the holder's `a()` is used only to reach a `Context` for the badge margin dimensions. Nothing in those names tells a reader which call means what. The only thing separating "give me the layout" from "bind this row" is the argument count.

The problem is readability, not behaviour. The other delegates in this group have the same shape: `ToolsAdDelegate`, `IntruderPhotoDelegate`, `IntruderDateItemDelegate` and `ProcessItemDelegate`. Those last two also use a two-argument `holder.a(id, text)` that actually sets text, which makes the overloads even more confusing. So I am moving all of them together onto `ItemDelegate` with `getLayoutId`, `isForViewType` and `convert`, and onto `GenericViewHolder` with `getView` and `getConvertView`. Where text is set directly, it becomes `setText`.

I could leave the interface alone and add comments, or wrap each `a` in a named helper inside every delegate. Either way the confusing names would stay in the signatures every new delegate has to implement. Renaming at the interface level fixes it once. The catch is that the adapter that dispatches to delegates has to call the new names too. The multitype adapter base and whatever creates the holders still need a look to confirm they use `ItemDelegate` and `GenericViewHolder`. Otherwise the delegates would compile but no longer be the ones invoked.

Inside this delegate the logic itself should not move. The type check stays `item.getType() == 0`. Checked items still show their own badge text. When that text is exactly "NEW", via `TextUtils.equals`, which tolerates null, the layout params still get the `layout_dimens_4` left margin and the `layout_dimens_18` top margin. The unchecked count path keeps its own margins and its 1–99 / "99+" display. I only swap the holder calls, using `getConvertView().getContext()` in place of `a().getContext()`. The badge widget's own `badge.a(...)` has an unclear name too, but it belongs to `BGABadgeLinearLayout` rather than the delegate contract, so I leave it for now. The casts to `ImageView`, `TextView` and `BGABadgeLinearLayout` stay as they are. Whether `getView` is generic enough to drop them can wait.

One ordering risk: `ToolsAdDelegate` claims type 1 and this delegate claims type 0. After the rename both must still be registered with the tools adapter, so each item type keeps exactly one matching delegate. Any other place that implemented or called the old `a_2` or `c_2` types, probably other adapters elsewhere in the project, has to be migrated in the same pass or the build breaks.

A test should pin down the contract through the new names. `getLayoutId` returns `tools_normal_item`. `isForViewType` is true for type 0 and false for type 1. `convert` puts the item's icon, title and summary on the matching views. A checked "NEW" item gets the badge text and the two dimension margins. A click on `tools_normal_layout_card` reaches the `ToolClickListener`. A similar check on the ad delegate for type 1 would confirm the two still split the list cleanly.